The decimal input field, such as a comment's charge amount, lets through characters that are not digits. Typing or setting "12a" keeps the letter. The field should keep only the characters a decimal number allows, while still enforcing the existing limit on decimal places.

The filter in DecimalKeyListener first tests the existing text, dest, against a pattern. That pattern allows digits, then optionally a dot followed by up to maxDecimals - 1 digits, or a lone dot. If dest fails, filter returns "" and the input is dropped. If dest passes, filter returns null, and null means the incoming source is accepted unchanged. That is the bug: the override bypasses DigitsKeyListener's own character filtering entirely. Any character is accepted as long as the current text looks fine, which is how "12a" survives.

The fix is to keep the early "" return for the decimal-places check and, on the passing path, return super.filter with the same arguments. DigitsKeyListener then strips whatever is not in its accepted set, and that set still depends on the sign and decimal constructor flags. I prefer this to widening the regex, because the pattern only ever sees dest and not the incoming characters, so it cannot reject the characters being typed. I also update the comment so it no longer describes the null return. A test should set "12a" on the charge amount field and assert that the text reads "12".